On the third-party SIP account warning screen, tapping accept only moves on to the login screen. Nothing records that the user agreed to the terms of use and the privacy policy. The acceptance should be stored, so the app knows the user consented and the agreement is kept.

Right now WarningClickAction switches on its kind. Kinds 0 and 1 open the terms and privacy pages, kind 2 navigates to thirdPartySipAccountLoginFragment, and kind 3 goes back. Accepting leaves no trace, so the consent is lost. The fix is to persist it at the moment of acceptance. Core state belongs on the core thread, and other call sites already use postOnCoreThread with an ActionDispatcher of a given kind. Drawer quit uses kind 10, for example. So in case 2 I post a new ActionDispatcher of kind 18 through EventBus before navigating. I still need to check that kind 18 in ActionDispatcher writes the "terms and privacy accepted" flag. If it doesn't exist yet, I add it.

Posting is asynchronous, so navigation doesn't wait on the core thread. That's fine, because the login screen doesn't depend on the stored flag. Cancel must not store anything. I also update the class comment. A test should click accept, drain the core thread, and assert both that the flag is set and that navigation reached the login destination. A second test should check that cancel leaves the flag unset.